Tapping a video row's edit button for slow motion opens a dialog, but the user never gets a place to choose the speed. The player screen, which has a speed bar and a Start button, should open for that video instead, and the dialog should close.

Today the dialog keeps its parent's behaviour for `y()`. That name is unclear, but the dialog reaches it once the user confirms, after the ad flow. The dialog holds a `detail` with the video's `uri` and its `operation`. The only parameter slow motion needs is the speed, and `PlayerActivity` already reads a `uri` extra and an `extraDetail` of the form "<uri>--list--<OPERATION>". From that it sets up its seek bar and Start button. So rather than building a speed picker into the dialog, I hand off to the player screen.

I override `y()` and still call `super.y()` first, so the base step is not skipped. Then I start `PlayerActivity` with those two extras, using `I()` as the context, which is probably the host activity, and call `dismiss()` so the dialog does not linger behind the player. The operation name comes from `detail.operation.name()`, which should match what the player parses.

A test should click a row's add-to-task button and pass the ad flow. It should then check that the next started activity carries "<uri>--list--SLOW_MOTION". Finally, it should build the player from that intent and confirm that Start at half speed composes and opens the result.